The activity screens in this app still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ProgressBar)` and so on. The sensor screen is one example, and the ping, schedule, control, output, event log, system and input screens are others. These casts no longer add anything. The platform's generic lookup already returns the type the variable expects. Lint flags them as redundant and they clutter the setup code. The lookups should be written without the casts across the activities. Runtime behaviour must not change: every view is still found and shown the same way.

In the sensor activity, `SetUI` looks up the title bar pieces (`RL_GoMain`, `TV_Title`, `PGB`), the four value labels, the `LL_FromHome` container and the four temperature and humidity rows. Each of those `findViewById` results is cast to its concrete type. So are the four caption labels whose text comes from `Lan.S`. The `tv_pduName` lookup in `onCreate` is cast as well. The other activities follow the same pattern. Because `findViewById` is generic on the view type, the compiler infers the type from the assignment target, and every cast on an assigned lookup is redundant.

The fix is to remove the casts and keep each assignment otherwise the same. Fields keep their declared types. The local `TextView` declarations, such as the caption labels and `tv_pduName`, keep their explicit type, and inference works from that. I am not switching to view binding or another lookup mechanism. That would touch layouts and field declarations, which is far beyond a cleanup. I am also not changing the order of calls. In the sensor screen, `tv_pduName` is still filled in `onCreate` after `Refresh_Start`, and the other screens keep their existing order too.

One case needs care. Where the result is used straight away without an assignment target, there is no type to infer from. For example, the output screen calls `((TextView)findViewById(R.id.TV_Title)).setText(...)`, and that cast has to stay. Lookups on a child view, like `item.v.findViewById(R.id.CB_Outlet)` in the control screen, work the same way as the activity version once they assign to a typed local, so that cast can go. I should also check that each field's declared type actually matches the view in the layout. A mismatch used to fail at the cast and will now fail at the implicit checked cast. Either way it is a `ClassCastException` at the same point, so behaviour is equivalent.

The change goes across all the activities listed, so the codebase ends up consistent. The remaining screens still need to be checked for leftover casts. There is no logic to unit test here. The real check is that the project compiles without casts and that each screen opens with its labels set from `Lan.S` and the device name shown in `tv_pduName`. A simple launch test per activity would confirm that `SetUI` runs without a cast failure.